Some parameter names and Javadoc in the IApplication interface do not match what the methods take. getComponent talks about a component "type" and "name" but actually takes a task path and a component name. testConnection describes a socket address, port and command when it really tests a target configuration. Callers get misled. The names and docs should say what the arguments really are.

Right now getComponent(String type, String name) is documented as taking the component's type and name. testConnection(String address, int port, String cmd) is documented as an internet address, a port and a null-terminated socket command. What the methods really take is the full path name of the owning task plus the component name, and a target configuration (ccxml) file, a connection number and the command line of the test process. The signatures keep their types and order, so binary and source callers are unaffected. Renaming the parameters to taskName/componentName and ccxmlFile/connectionNumber/commandLine, and rewriting the @param text, fixes the contract without touching behavior.

This is part of a wider sweep that corrects misleading parameter names in the server interfaces. IDspUser, IDspValue, ISymbolPackage and IRegisterServer get the same treatment. Implementations of IApplication probably override these methods with the old names, so I need to check them and rename there as well to keep things consistent, the way DspUser follows IDspUser. There is no behavior change here, so there is nothing new for a test to pin down beyond the existing build compiling.